In the user media grid, image thumbnails sometimes show the video duration overlay after scrolling. It happens when a tile that earlier showed a video is reused for an image or another type. Only video items should display the duration overlay, however the list is scrolled.

In onBindViewHolder, the branch for videos sets rlVideoTimeOverlay to VISIBLE and fills tvVideoTime from getKEY_VIDEO_LENGTH(). No path ever sets the overlay back to hidden. RecyclerView reuses holders, so a holder that was bound to a video keeps its visible overlay, and its old duration text, when it is later bound to an image or any other message type.

I could add an else that hides the overlay in each non-video branch. Resetting it to GONE at the top of the bind is simpler and covers every type, including ones added later. The video branch then turns it back on. The stale text in tvVideoTime does not matter once the overlay is hidden. I will also update the comment, which describes the old behaviour. A test should bind a holder to a video, rebind it to an image, and check that the overlay is GONE. It should also check that a video bound on its own still shows the overlay.